GL state calls across the client go through a scatter of differently named CryptoProvider accessors: getColorBridge, getGlState, getGlBridge, getRenderState, getGl and getRenderHelper. They are all used for the same kind of work. Callers should reach them through one consistent name so the rendering code is easier to read and maintain.

In this cosmetic entry widget, draw paints the rounded highlight rect and then resets the colour to opaque white with CryptoProvider.getColorBridge().bridge$color(1, 1, 1, 1) before it draws the cosmetic icon. Elsewhere the same colour reset, along with matrix push and pop, translate, texture toggles, display-list calls and item lighting, is reached through other accessors: getGlState, getGlBridge, getRenderState, getGl and getRenderHelper. It is unclear why so many names exist. The plan is to route every caller through a single getGlStateManager accessor on CryptoProvider.

This file needs only that one call changed. The colour reset must stay before drawTexture so the icon is not tinted by the highlight colour. Whether every old accessor really returns an object that supports each bridge$ method (color, callList, enableStandardItemLighting and the rest) still needs a check in CryptoProvider. It is also worth confirming that no caller is left on a removed name, which a compile of the whole project will catch. A render test should confirm the icon still draws untinted after a hovered highlight.